In the annual summary list, each row's member number field shows the policy number whenever a policy number exists, so the actual member number is never visible. Also, a recycled row whose member has no name or member number keeps the previous member's text. Each row should show its own name and member number, or blank when missing.

In onBindViewHolder, the policy number block sets tvPolicyNo and then also writes getPolicyNo() into tvMemberNo. Because it runs after the member number block, any row with a policy number displays the policy number in the member number slot and overwrites the real value. Separately, every field is only set when non-null, so a recycled holder keeps the previous member's name or number when the current SummaryClaims has null there. The existing comment describes that skip behaviour.

I'll drop the stray tvMemberNo assignment from the policy block. I'll also give the name and member number checks an else branch that sets an empty string, so these identifying fields are never taken from another member. The other null-skipping fields stay as they are for now, and I'll update the comment to say that only name and member number are cleared. A test should bind a row with distinct member and policy numbers and check that tvMemberNo shows the member number. It should also rebind the same holder with a null name and null member number and check that both fields are empty.